On the phone login screen, two things go wrong with the loading indicator. If the user asks for a code and leaves the screen before the server answers, the next login screen may not get a fresh loading indicator of its own. The indicator can be the old one, never appear, or be closed by the earlier request. Separately, when a request that keeps its loading up on success gets a success reply with no data, the indicator never goes away and the screen looks stuck. Each screen should own its loading indicator, and a data-less success should close it.

Today initRequestCallBackSuccessNotDisLoading, for both Activity and Fragment, converts the result with convertObj and hands the data to the caller only when it is non-null. The success path deliberately does not dismiss the loading, because the caller is expected to do that. When the data is null, though, the caller is never invoked, so nothing dismisses the loading and it stays up. I'll make the callback dismiss the loading itself through dismissLoadingExt whenever data is null, and otherwise keep the current rule, so a success with data still leaves the indicator to the caller. Bringing every caller into the null case instead would scatter the fix. I'll also update the doc comments so they state the null case.

The second problem is about which dialog a screen uses. A code request started on one login screen can answer after that screen finishes. The next screen must then show a new dialog of its own, one that the late answer neither reuses nor closes. My guess is that the loading dialog, and possibly the confirm dialog built by buildMyDialog, is held somewhere that outlives its activity. That storage still needs a look, and the tie between a dialog and its screen has to be dropped when the screen is destroyed.

For this file, I'll add one test that types a phone number, taps get-code, records the latest dialog, finishes the activity, and waits for the "验证码已发送" toast. It then opens a new screen with another number and taps get-code again. The test asserts that the new dialog is not the same object as the first one, that it is showing, and that it closes once the reply arrives. A second test shows loading on the activity, calls the callback's success with an empty XResult, fails if the success lambda runs, and asserts the loading dialog is no longer showing.